Image downloads in DownloadTask leave resources open. The input stream and the HTTP connection are never closed after decoding. The output file stream is not closed if the write throws. Over many pages this leaks file descriptors and connections. Each download should release everything it opens.

Right now DownloadTask decodes the bitmap straight from the connection's input stream with BitmapFactory.decodeStream. It never closes that stream and never disconnects conn. It then compresses into a ByteArrayOutputStream and writes the bytes through a FileOutputStream. That stream is closed by hand, so an exception from write skips the close. An album can download many images, so these leaks add up. Sibling code is getting similar fixes, with explicit disconnects in MusicDownloadTask and cursor closes in CurlClickListener.

My plan has three parts. First, close inputStream right after decodeStream returns, inside the same block. Second, call conn.disconnect() once decoding is finished and before encoding, since the bitmap is already in memory by then. Third, wrap the file write in use so the stream closes even when the write fails.

Any exception thrown before these calls still skips the stream close and the disconnect. That probably needs try/finally or use later.

The decode-first, write-later order stays, so a failed decode still creates no file. A test should check that a successful download still writes the full file and records the URL only after the write.